The status-bar setup in RentConfirmRenewActivity and its sibling screens calls the immersion bar library through opaque names: a type `f_2` and a method `n(false)`. Nobody can tell what these do. The hook should read in the library's public API, so screens are easy to understand and keep. Each screen must keep exactly its current status-bar behaviour.

Today the base activity gets its bar object through `m_2.a_2.a.a(this)`. It applies a chain of one-letter calls, invokes `configImmersionBar(this)`, then adds a tag and initialises. This screen overrides the hook with `f_2` and calls `n(false)`. In the base chain, `n(true)` sits between `o()` (transparent status bar) and `e(false)` (keyboard), so `n` is clearly `statusBarDarkFont`. That means this screen asks for light status-bar icons. I swap the import to `ImmersionBar`, change the parameter type, and call `statusBarDarkFont(false)`.

This cannot be a local edit. The override signature must match the base `configImmersionBar`, so the base activity, the base refresh fragment, and every other override must switch to `ImmersionBar` together. The ordering comment in the base class still has to hold: the hook runs after the shared calls and before `addTag`/`init`. A check should confirm this screen still shows light icons on a transparent bar, while BikeMallSearchActivity keeps dark ones.